Pressing home during a round, or leaving it any other way, keeps the countdown and the background music running. The game can then end while nobody is looking. Leaving should halt the round, and coming back should resume it. The sounds should be released when the screen closes. After time runs out, the sound toggle should still be able to bring the music back.

Right now the timer is posted through mHandler with mUpdateTimeTask, and the only place that reacts to the user leaving is onKeyDown. The home key never reaches onKeyDown, so the clock keeps ticking in the background. It can reach zero, save the score through Kayit and show the ad while the user is away. Hooking lifecycle callbacks covers every way out. onPause removes the callbacks and pauses mpplayer if it is playing. onResume calls startTime and restarts the music only if ses is on and gerisayim is above zero, so a finished round stays silent. onDestroy releases mpplayer, bitti, tr and fl.

At zero, mpplayer is stopped. A stopped MediaPlayer can't simply be started again, so the toggle can't revive the music afterwards. Pausing it instead fixes that. hwtply has the same shape and needs the same treatment. Tests should pin down several things. The displayed time freezes while the screen is paused and moves again after resume. The music is PAUSED at the end and STARTED after resume. Every player ends in END on destroy. Toggling the sound off and on after the end starts the music.